The NVR monitor screen signs itself up for EventBus for its whole lifetime even though the events matter to the monitor tabs it hosts, not to the screen. Events should reach the tabs only while their views exist, and opening or closing the screen should not depend on EventBus.

Right now NvrMonitorActivity calls EventBus.getDefault().register(this) at the top of initView, before it sets the title and wires up the TabLayoutMediator, and it unregisters in onDestroy. The comment claims the subscription lasts exactly as long as the activity, but the activity itself probably has no @Subscribe handlers, and EventBus tends to throw on register when a class has none. In any case, the pages inside the ViewPager2 are what react to device events. I want the activity to drop its import, its register call and its onDestroy override entirely, and to leave the tab setup and resId as they are.

The registration moves into the shared base class for the monitor tabs. A fragment opts in through registerEventBus(). It registers in onCreateView, guarded by isRegistered, and unregisters in onDestroyView. I tie this to the view lifecycle rather than to the fragment's own lifecycle because ViewPager2 can destroy and recreate a page's view while the fragment lives on, and a handler that touches the binding must not run once the view is gone. That base class and the fragments that opt in still need a look. A test should pin down two things. First, the activity opens and closes without EventBus errors. Second, a tab receives events only between view creation and view destruction, and never ends up registered twice.